The Radio182292 track-info helpers open and dismiss the activity's dialogs using bare numbers, 2 and 3. That hides which dialog is meant, and they can silently drift from the IDs the activity defines. The helpers should refer to the activity's own dialog identifiers instead.

Radio182292MetadataListener.onMetadataLoaded calls removeDialog(3) to drop the "getting track info" progress dialog. Once the fields are filled and notifyTrackInfoChanged runs, it calls showDialog(2) for the track info dialog. Radio182292 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Both are private, so the helper classes can't see them and repeat the numbers instead. I'll make the two constants package-private and reference them by name. Moving the values somewhere shared would add another source of truth, and the activity already owns the onCreateDialog switch, so they stay there.

The same literals appear in Radio182292ErrorTrackInfoTask and Radio182292UnableTrackInfoTask, so those need the same substitution. The Podcast30205 helpers should switch to DLG_PROGRESS and DLG_TRACKINFO. Whether those constants are reachable from the helpers still needs a check. The values don't change, so behaviour is unaffected. A test should confirm that loading metadata removes the progress dialog and shows the track info dialog.